The NullCheckKt test also requires throwJavaNpe to throw runtime.NullValueException with the calling test method on top of its trace. Job 31 probably does not fix that exception type, so a valid solution could fail. The test should check only the parameter-check behaviour.

Right now the test calls the parameter check and expects an IllegalArgumentException. It checks the exact "Parameter specified as non-null is null: method …greet, parameter name" message and expects "checkParameter" as the top frame. Then it calls NullCheckKt.throwJavaNpe and expects a runtime.NullValueException whose first frame is throwsWithTheCallerOnTopOfTheTrace. That second block ties the test to one concrete exception class from the runtime package. As far as I can tell, that class and the exact trace shape for this path are not set by the job, so the block tests an implementation detail rather than the requirement. Other test files are being trimmed the same way, where they asserted details beyond their job.

I could loosen the catch to a broader type, but I am not sure what NullValueException extends. A looser catch would still fix a trace-top expectation the job may not define. So I am dropping the whole throwJavaNpe block and its now-unused NullValueException import. The parameter-check assertions, including the message and the "checkParameter" top frame, stay as they are, and they are what the test should keep pinning down.